Cookie handling in our cookie utility misbehaves in several ways. For system apps, reading cookies ignores the host the caller asks for and always looks under one fixed host, so the wrong cookies come back. When saving, cookies from different storage keys bleed into each other, because everything saved in the process is written under whichever key is saved last. Cookie values that contain "=" are truncated, and a cookie item with no "=" crashes the save. Reads should honour the requested host, each key should hold only its own cookies, and values should survive intact.

Today the system-app branch of the read path parses a hard-coded URL and uses its host as the preferences key, even though the method receives a `host` argument. The `host` argument is only consulted for the ".example" fallback when nothing is found. So every system-app read hits the same entry regardless of the requested host. The fix is to look up `host` directly. The comment then has to say "the given host", and `uri` becomes a bare declaration, since the fallback branch probably still assigns and uses it.

The save path keeps `cacheCookies` as a static map for the whole process. It adds every new pair to that map and then serialises the whole map under `sharedProcessKey`. The existing comment admits it: a save merges with earlier saves "for any key". A save under one key therefore drags in pairs from another key. I could clear the map on every save, but that loses the merge-with-earlier-saves behaviour within one key. Instead I remember which key the map belongs to. When `sharedProcessKey` differs, I clear the map and rebuild it from what is already stored under that key. The stored form is pairs joined by ";" with the separator between name and value, so I parse it back that way. A switch back to an earlier key then picks up its persisted state rather than a stale in-memory one.

Parsing uses `split(COOKIE_SEPARATOR, 2)` in both places, so a value like a base64 token keeps its trailing "=" characters. Pairs without a separator are skipped instead of throwing on `keyValue[1]`. An empty or missing stored string just leaves the map empty. The reload calls `sharedProcessKey.equals`, so I still need a look at whether the early-return guard above rules out a null key; if it does not, that call can throw.

Tests should pin down several things. A system-app read returns the value stored under the requested host, not the fixed one. Saving under key A and then key B leaves B free of A's pairs. Returning to A keeps A's earlier pairs and merges the new ones. A cookie "n=a=b" is stored with value "a=b". An item with no "=" is ignored without an exception.